The shared helper class for form fields and the keyboard is named `g_2`. That name says nothing about what the class does, yet sign-up, verification, validation, the field view holders, focus listeners and the main activity all call it. The class should get a clear, descriptive name that every caller uses, with no change in behaviour, so the code is easier to read and search.

In this fragment, `g_2.setOnFocusChange` is attached to `userNameEt` and `userSurnameEt`. Each handler returns early when the field gains focus, or when `FieldValidator.validateName` returns an empty result. Otherwise it sets the error on the matching til. The fragment imports `com.bumptech.glide.g_2`. The same class also provides `toText`, `showKeyboard`, `hideKeyboard`, `setTextOrHide`, `setVerticalPadding`, `phoneDigits` and `checkedItem` to Kotlin and Java callers. Why it has such an opaque name is unclear. The name is the problem: nothing in it tells a reader that this is the field and keyboard utility class.

I'm renaming it to `FieldHelpers` and keeping the package, so the rename is a pure name change. I'm not splitting the class into themed helpers, and I'm not moving it out of `com.bumptech.glide`. Either of those would touch more call sites and risk changing behaviour. Every reference has to move at the same time, because the old name will no longer compile. That covers plain imports and fully qualified calls in Java, and comments that mention `g_2.phoneDigits`. One import list keeps `UiHelpers` beside the new name, and it needs re-sorting. Other references probably exist in files I haven't opened yet, so I'll search the whole project. Existing tests should pass unchanged. The one check worth keeping is a test that the name error appears only on blur with invalid input.